The invitation feature's presenter, contract and model call the auth parameter "toke" everywhere. Other files use unclear names too: "o", "f", "f3", "invideDetail", and a parameter named "NestedScrollView" that shadows its own type. The code should read clearly without changing behaviour. Request parameters, page handling and progress and alpha values must all stay exactly as they are.

In the invitation presenter, loadInvite, loadInviteList and createCode each take a "toke" string and pass it straight to the model's fetchInvite, fetchInviteList and fetchCode. The model then passes it on to the service calls. It is clearly the session token, and the truncated name makes the call chain look like a typo. I'll rename it to "token" in the presenter. The abstract declarations in InvitationContract and the overrides in InvitationModelImpl change the same way, so the chain reads the same from end to end. Parameter names aren't part of Java signatures, so this can't break an override. I just want the names to match across the three layers.

While I'm here, I'll tidy the other vague locals the same way. "o" becomes "loaded" in ProjectFragment, and "f" becomes "progress" in InvitationActivity. "f3" becomes "fraction" in TotalAssetsActivity, and "invideDetail" becomes "detail" in InvitationDetailActivity. In TotalAssetsActivity, the onScrollChange parameter named after its type becomes "v". That one needs a quick check that its body never uses the old parameter name. Nothing here changes runtime behaviour, so there's no new test to write. A compile, and the existing invitation and list screens behaving the same, are the check.